The inner-expert finished-case list (and its pending counterpart) misbehaves. The request does not seem to deliver the "params" body to the server the way the other calls in the app do. When the network call fails, the loading dialog stays on screen and the pull-to-refresh header and footer keep spinning. The empty-state text can stay visible after data arrives. Coming back to the screen reloads whatever page was last used instead of the first page. The list should load reliably, recover cleanly from failures, and start fresh on resume.

In loadData the encoded params go onto the RequestParams through a call named d, which is unclear. Other requests in the app attach "params" with addBodyParameter, so I'll use that here, since it sends the value as a POST body field. In onSuccess, a "200" response parses total and the items, but emptyView is never hidden, so a stale empty state can linger. I'll hide it as soon as a good response arrives. The page-1 and append logic further down can then decide what to show.

onFailure only logs. That leaves loadingDialog up and pullRefreshView stuck in its header or footer state, so I'll dismiss the dialog and finish both header and footer there, mirroring what success does. The field comment should then say the dialog is dismissed in onSuccess or onFailure. onResume calls loadData without touching currentPage. After paging, a resume fetches page N, which the page-1 replace logic doesn't expect. Resetting currentPage to 1 first makes the resume a clean refresh. The duplicate first-display request from onCreateView plus onResume remains. I'll leave that alone for now; the comment already records it.

Fragment_InnerExpert_Pending has the same code, so it needs the identical fixes. A test should check three things: a failed request dismisses the dialog and ends both refresh states, a successful response hides emptyView, and resuming after scrolling to a later page requests page 1.